The admin dashboard has several faults. Searching on the classroom tab does not filter the list by the typed text. Switching between tabs leaves old search listeners attached, so one keystroke runs searches for tabs that are no longer shown. Clearing the class member count and pressing plus or minus crashes the app. An upload dialog can reuse a file picked in an earlier dialog. Editing the only subject row of a class does not take effect. Opening a teacher with no main subject crashes. Each of these should work or fail gracefully.

The root problem is that `doOnTextChanged` adds a watcher and never replaces one. Each time the tab-switch code runs for the teacher, student, classroom or announcement tab, it attaches one more listener to `searchEditText` and nothing detaches the old ones. After a few switches, one keystroke fires teacher, student, classroom and announcement searches all at once. `doOnTextChanged` returns the `TextWatcher` it registers. So I will keep the current one in a fragment field. Before the `when (tab)` branch, I remove it with `removeTextChangedListener`, and each branch stores the watcher it creates. The order of clear calls and listener attachment inside a branch is unchanged, because that ordering belongs to each branch and I am not touching it.

The classroom branch also has its own fault. Its listener ignores the text and calls `classRoomScreen()` on every change, so the typed query never reaches a search. `classRoomScreen` probably also resets the field or reloads the full list, which would explain why the query does not stick. I will pass the text to `getAllClassroom(text.toString())` instead. I still call `classRoomScreen()` once when the tab opens, so the initial setup stays as it is.

The member count buttons call `toInt()` on whatever is in `classMemberCount`. An empty field, or any text that is not a number, throws. Using `toIntOrNull() ?: 0` makes plus count up from 0 and keeps minus at its existing floor of 0. The save path passes the raw field text as `memberCount`. I will normalise that the same way, so an empty field is saved as "0" and not as an empty string.

The upload dialogs for students, photos and announcements, plus the subject dialog, all share the fragment-level `uri`. Nothing resets it when a dialog opens, so a file picked earlier can be uploaded again from a new dialog where the user picked nothing. Setting `uri = null` right after each dialog is created fixes this. The upload and validation code that reads `uri` should still get a look to confirm it handles null the way I expect.

In the subject editing code, the replace branch requires `subjectDetailsList.size != 1`. That means editing the single entry of a one-subject class never reaches the replacement in that branch. A non-null `position` alone is enough to mean "replace this slot", so I will drop the size check. In `selectedTeacherDetails` and the no-change check in the teacher update path, `mainSubject?.nodes?.get(0)` throws on an empty node list. `getOrNull(0)` lets a teacher without a main subject load, and the comparison then just sees null.

For tests, a classroom test should type a query that matches nothing and wait for an empty list. It should check that the search field still holds the text, then type a broader query and see a known classroom come back. That pins both the filtering and the fact that the text is kept. The same test can open the add dialog, empty the member count, tap increase and expect "1", which covers the crash. The listener leak is harder to observe directly. It could be covered by switching tabs several times and checking that a search only filters the visible tab, if the test harness makes that practical.